The DTO classes declare their lazily built child-serializer arrays with an unclear, internal-looking element type, even though each slot actually holds a lazy value. The arrays should be typed as arrays of kotlin.Lazy everywhere, so the declarations say what the slots hold and read consistently across the DTOs.

Right now CallDemandHexDto declares childSerializers as an array of o00.g_2. Its static initializer fills slots 0 to 3 with null and puts the result of j40.j_2.x(o00.h_2.PUBLICATION, factory) in slot 4, for hex_boundary, with factory being ServiceFactory(0). The comments in sibling DTOs say these entries are resolved through getValue, and every sibling DTO stores the same j_2.x call result. So the slots are lazy holders in practice, and o00.g_2 is an unclear name for that. I'll type both the field and the array creation as kotlin.Lazy[]. The slot layout and the factory stay exactly as they are.

The same swap has to happen in every DTO that has a childSerializers or $childSerializers field. Where a local variable holds the lazy, as in CallListDto, its type changes too. I still need to check what j_2.x is declared to return, and whether the generated serializers that read these arrays cast their slots to the old type. Any such cast would break once the element type changes. A test should serialize and deserialize CallDemandHexDto with a non-empty hexBoundary, confirming slot 4 resolves and the four null slots are never read.